The registration test builds the password screen directly from an Intent, so it never checks that the app's route to that page actually works. The test should reach the page through the same routing users hit, with the phone and auth code passed along. That way a broken route or a lost parameter fails the test.

Right now RegistActivityTest launches RegistPasswordActivity with Robolectric.buildActivity and a hand-made Intent carrying "phone_with_country" and "auth_code". That skips the path the app really uses to open the page, so the test would still pass if the "/login/regist/password" route were missing or mis-registered. I want the password screen opened by building an ARouter postcard for "/login/regist/password", using withString for the same two extras. MainScreen.route then turns it into an ActivityController for RegistPasswordActivity. I'm assuming that helper resolves the postcard and checks the target class, but I still need to confirm that. The controller still goes into screens, so cleanup doesn't change.

I'm keeping the code screen as it is, because it registers by the code alone. Only the password hop needs to go through the route. A short comment should say so. The rest of the test, which gets the page and fills et_password, stays the same. It now pins down that the route resolves to RegistPasswordActivity and that both extras arrive intact.